The connection list dialog reaches into the connection info object's inner `connection` field to read its port and current session. The info object is being reworked to expose its port and session through its own accessors, so the dialog should stop depending on those internals. The dialog must keep behaving exactly as it does now: it removes the connection whose port matches, warns when a connection is closed or has no session yet, and selects a connection by its port. This matters because the dialog should keep working while the connection class's internals change.

Today `ConnectionListDialog` reads connection details by going two levels deep: `con.getInfo().connection.port` when it looks for the entry to drop from `connections`, and `connection.getInfo().connection.currentSession` plus `connection.getInfo().connection.port` in the two click handlers. Those handlers toast message 167 when `isOpen()` is false, and message 166 when there is no current session. They call `notifyConnectionChanged()` when the tapped entry is already `currentConnection`. Otherwise they call `selectConnectionById` with the port and dismiss. The dialog only cares about a port and a session. It does not need to know that these sit on an inner object.

The info object is moving to accessor methods. `MessageLocalizer` now uses `getInfo().getSession()` and `isConnected()` in place of reaching through `owner.currentSession`. The inner `connection` field is probably no longer something callers should touch. So I'll switch every port read to `getInfo().getPort()` and every session read to `getInfo().getSession()`. I could keep the field public and leave the dialog alone, but then the dialog would stay tied to a layout that the rest of the code is moving away from. It would also break again the next time that layout changes. Going through accessors keeps the dialog independent of how the info object stores things.

The behaviour must stay the same. The removal loop still compares with `==` against the incoming `port`. I'm assuming the accessor returns the same primitive type as the old field, and that still needs a look. If it returned a boxed value, `==` would compare references and quietly stop matching. The session check must stay a plain null check, so a connection that is open but has no session still gets message 166 and is not selected. The order of checks stays the same: closed first, then no session, then already current, then select. The two click handlers are near duplicates, and both need the same edit. I'll leave merging them for another time. I'll also search the rest of the project for other `.connection.port` or `.connection.currentSession` reads that need the same treatment.

A test should pin down that a connection with a given port is removed from the list when that port is reported, and that others stay. It should also pin down that tapping an open connection with a null session shows message 166 and does not call `selectConnectionById`. Finally, tapping an open, non-current connection with a session should select it using exactly the port the info object reports, then dismiss the dialog.